When the last command is removed from a screen, the soft-key bar has to be cleared, and today that is handled by a separate early exit in the soft-key assignment code that does its own repaint. This duplicates the normal end-of-method path, so the zero-command case can drift from how one, two or many commands are handled. The bar-painting method also wraps its body in a stray bare block. I want the zero-command case to follow the same path as the others, still ending with both soft keys empty and no old labels left on the bar, and the painting code flattened.

Right now, when `comCount` is 0, the soft-key method repaints the region from 0,0 to `Display.width` by `XDisplay.height2` if `repaintNow` is set, then returns. It never reaches the shared tail that the one-, two- and three-or-more-command cases use. I would rather have one exit. Simply deleting the early return would be wrong, though, because the final unconditional `else` would then catch zero commands and put `OPTION_COMMAND` on the left key, showing a menu with nothing in it. So I make that branch `else if (comCount > 2)`. With no commands, no branch runs, `flag` stays -1 and `command` stays null, and control reaches the repaint further down.

Before relying on this, I need to check a few things in the tail. First, the left and right soft-key fields must already be cleared earlier in the method; otherwise a stale command would stay assigned after the last one is removed. Second, the tail has to cope with `flag == -1` and a null `command`. Third, its repaint must cover the command bar, as the old repaint over `XDisplay.height2` did. If any of these fails, labels could linger after the change.

`paintBottom` already fills the bar white on every call, even with no soft keys, and then undoes its shift to the bar's origin. The bare braces add nothing, so I remove them and keep the behavior the same.

A test should put a screen with one command on display, remove that command, and check that the bar area ends up white with no label. It should also confirm that the one-, two- and three-command layouts are unchanged, in particular that three or more commands still show the options menu on the left key.